The top-10 command can be spammed. A player who sends it again before the first database query finishes slips past the cooldown and starts a second query. If the query fails, the player sees nothing at all and is left wondering whether the command works. The statement and result set are also not closed when an error occurs. The command should refuse repeats from the moment it is accepted, and it should tell the player when the ranking cannot be loaded.

Right now TopCommand checks `FFA.topcd.contains(p)` on the main thread and only later puts the player into the cooldown, after the async query. So two quick invocations both pass the check and both run the query. I want the membership test and the entry to be a single step, so I use the boolean result of `add`. That only holds if `topcd` supports concurrent access. The shared field is becoming a concurrent key set, because the async task also removes entries. The stats command gets the same treatment. Since the entry now exists before the query, the branch that rejects arguments has to remove it again, or a mistyped command would leave the player locked out. The existing comment there promises no cooldown.

The PreparedStatement and ResultSet are currently closed by hand only on success. I'm switching to try-with-resources so they close on an exception too. In the catch block I keep `printStackTrace` and also send the player a short failure message. The cooldown still starts after a failure, and the comment there already says so. A test should cover three things: a second call while the first query is still running is refused, any argument clears the cooldown immediately, and a query failure produces the message and still starts the 100-tick cooldown.